When the device info cache is read back, any serialized class in the stored data gets loaded and built, though the cache only ever writes a map of strings. Loading should accept only that expected map shape and treat anything else as unreadable cached data.

Right now the read path Base64-decodes the stored string, decrypts it with StorageCipher, and hands the bytes to a plain ObjectInputStream. It then casts the result of readObject to a LinkedHashMap<String, String>. Nothing limits which classes the stream may name, so whatever descriptors are in the bytes get resolved and instantiated before the cast runs. I want the stream to resolve only the types our own serialize step produces. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass and allows only LinkedHashMap and HashMap. HashMap has to be on the list because serializing a LinkedHashMap also writes its superclass descriptor. String values are carried in the stream's own string records and probably never reach resolveClass, so they need no entry.

Any other name throws InvalidClassException. The existing catch of Throwable absorbs that exactly as it absorbs a decrypt or decode failure today, so callers see no new failure mode. I prefer this to checking the type after readObject, because by then the object has already been built. A test should round-trip a map through the cache's own write and read and get it back intact. It should also feed in a valid payload that holds some other serializable class and check that the read falls into the failure path.